The temperature history does not work. The class behind it is an empty shell: readings passed to it are dropped, range lookups always return -1, and its list of samples stays null. So the history chart has nothing to draw, and nothing survives an app restart. The history should keep readings on the device at one value per minute, with a later reading in the same minute replacing the earlier one. The chart's hour window, and any time range asked for, should come back oldest first with a count of what was found.

Right now DataProvider only has stubs. The constructor ignores the context. addSample, reset and stop do nothing. indexAt and indexOfRange return -1 without touching anything. The package-visible samples field is never assigned, so whatever reads it gets null. The chart now takes a list of readings with a time and a value, keeps those at or after the start of its window, and averages neighbours when smoothing is on. It needs real data, and it needs the data to survive restarts. So the history has to be stored, not kept in memory.

I'll make DataProvider an SQLiteOpenHelper built from the context it already receives, with one table keyed by time in ms and holding the value in Celsius. Making the whole-minute time the primary key and writing with replace gives one row per minute for free, and a later reading in the same minute overwrites the earlier one. I round time down with integer division by 60000. indexOfRange runs an inclusive BETWEEN query ordered by time, appends a reading object per row, clears the list first when flag is true, and returns the row count. indexAt builds a fresh samples list covering count hours back from the given time. I write the hour multiplier as a long so the product cannot overflow int. reset only swaps in a new empty in-memory list; the stored rows stay. stop closes the helper. onUpgrade stays empty at version 1.

Tests should pin down the following. Two samples within the same minute leave one row, holding the later value. Both range ends are included. Results come back oldest first. flag=false appends to a non-empty list, and flag=true replaces its contents. indexAt fills samples and returns the same count it added. Callers that checked for -1 probably need a look.